When a member is picked for a quick order and their car has no plate yet, a plate screen opens. Its plate-colour control (showing 蓝牌) must be large enough to tap with a finger. Choosing another colour, such as 黄牌, then entering a number and saving must record that vehicle's plate with the chosen colour. The quick-order test should exercise this path end to end.

The quick-order test in RepairBillJobsTest ends after checking that the number keyboard opens above the next button. Nothing covers the branch where a chosen member's car has no plate and the app asks for one. In the fake server data, 刘洋's vehicle (probably CAR004) has no plate. So tapping beauty_member_tv and picking 刘洋 should open a plate screen once "确定" is confirmed. On that screen the colour control reads 蓝牌. I want it at least 40dp in both width and height, because a small label is hard to hit. I compute dp from the view's display density rather than using raw pixels.

The test should tap the colour, pick 黄牌 in the dialog that appears, type A1234 into number_tv and press 保存. It then pins down the updateVehicle request: VEHICLEID must be CAR004, PLATENUMBER must be 京A1234 (the province prefix appears to default to 京), and PLATECOLOR must be "3" for yellow. The screen must also be finishing. If the control is too small, or if the colour dialog's choice never reaches the request, the screen code needs fixing too.